Several UI files still call shared Compose helpers through short, opaque names such as cb2.V, lv4.l and my3.b, even where readable names for the same helpers are already used elsewhere. AvatarComponents mixes both styles: emptyState already uses TextBlock.text while AmountChip does not. This makes the code hard to read and review. The helper calls should go through their descriptive names consistently across these files, with behaviour unchanged.

In AvatarComponents, b falls back to cb2.V when bit 2 of defaults marks modifier as defaulted. emptyState sizes its title with lv4.l(18). AmountChip draws its text through my3.b, while emptyState already calls TextBlock.text with the same argument shape. These read as the empty Modifier, an sp conversion and the text composable, so I point them at ModifierCompanion.INSTANCE, ModifierUtils.sp and TextBlock.text. The edit is a pure rename. Every argument, including the trailing composer and the 0, 0, 0 flags, stays exactly as it is, so composition and the default masks should behave identically.

The other option is to leave the short names and add comments. But the readable names already sit beside the short ones, and the same renames are going into the sibling files. BillItemRowComposable and the onboarding screens use Spacing.fillMaxWidth, Shapes.rounded and Background.background. NotificationSettingsKt uses Padding.eachDefault and FontWeights.semiBold in place of o91.b0. Renaming everywhere keeps one vocabulary across the files. Names I can't yet map with confidence, such as pw4.f, bw.a and gj4.d, stay as they are rather than being guessed.

I still need to check that every remaining caller of the old names is updated, or that the old names stay available. A test should confirm these screens compile and render the same: the same text, colours, sizes and default modifier as before.